The pickup-time screen gets several dates and times wrong. Late in the evening, when the preparation lead runs past midnight, it accepts pickup times for today that cannot be met. An order placed after midnight but before the previous day's closing time, in hours that run past midnight, is never recognised as falling in those hours. Monday does not look back to Sunday's hours the way other days look back to the day before. On the 31st, short months show the wrong name. When store details fail to load, the user gets no message. All of these should behave correctly.

The earliest-time check adds `preparationTime - 3` minutes to `now`, formats the result with `sdf` as "HH:mm" and compares it with `currenttime` by time of day only. When the lead crosses midnight, the result wraps to an early-morning value. Take 23:50 with a 30-minute lead: the earliest time becomes 00:17, and almost any time later today compares as after it and is accepted. I want the check to know whether the lead still falls on the same calendar date. I format `now` with `CalDate1`, parse it back to drop the time part, compare it with `DateEdit`, and require that as well. If the lead spills into tomorrow, no time today is valid, which is not what the existing comment says happens. I am not going to compare full timestamps instead, because `currenttime` is itself a time-only parse and the rest of that block depends on it.

The after-midnight check has a similar problem. `dateNow` is a full current date, but `datePE`, the previous day's end time, is parsed with no date, so it lands in 1970. `dateNow.before(datePE)` can therefore never be true, and the comment already admits this. I clone `now1`, which has just been set to the day's start, and set its hour and minute from `endTimeofPrev` using `substring(0, 2)` and `substring(3)`. This assumes the "HH:mm" layout that the surrounding parsing probably already relies on. Then I compare against that same-day instant.

Inside that branch, `now1` is currently moved forward by `preparationTime` from its zeroed minute, and its month and year are read afterwards. Since `dateNow` is the moment being tested, I set `now1` to `dateNow` so the month, year and day that follow come straight from it. This branch only runs when `dateNow` is after the day's start, so the date fields should still be the same day either way. Whether the prep-time offset matters further down still needs a look while I edit.

In the closed-day lookup, `ii = k - 1` is clamped to 0 when it goes negative, so Monday looks at itself instead of Sunday. The other lookups wrap around, so this one should do the same, using `pickuplistSize - 1`. That is correct only if `pickuplistSize` matches the size of `timeDateClassList` and the list is in week order starting on Monday. The comment implies this, but I should confirm it.

`getMonthAbbr` sets only the month on a calendar for today. On the 31st, setting a 30-day month rolls over into the next month, so the wrong abbreviation comes back. Setting `DAY_OF_MONTH` to 1 before setting the month avoids this, and the doc comment needs to change to match. Separately, the store-details response handling has an `if` with no `else`. When the check probably fails on a bad or empty response, the user sees nothing, so I add a short toast asking them to try again.

Tests should cover these cases. The earliest time at 23:50 with a 30-minute lead should reject every time today, while at 10:00 with a 30-minute lead, 10:27 should be accepted and 10:26 rejected. At 00:30, with the previous day's hours ending at 02:00, the after-midnight branch should be entered. A closed Monday should read Sunday's row. On a 31st, `getMonthAbbr` for a 30-day month and for February should return that month's own name.